The home "select address" flow no longer compiles. It still calls `loadAddresses` and `TornerelExceptionMessage.getMessage` the old way, and those APIs have changed. It needs to build again. Address loading and the error toasts must behave exactly as before, so the sheet still opens after a failure.

`onSelectAddressClicked` starts `loadAddresses(this)` inside `scope.async`, where `this` is the `CoroutineScope`. But `loadAddresses` is an extension on `HomePresenter` that takes no parameters, so the argument doesn't match. The outer extension receiver is already in scope inside the lambda, so a bare `loadAddresses()` should resolve to the presenter. The error branch calls `TornerelExceptionMessage.getMessage(e)`. That call probably fails because `getMessage` is now declared as an extension on the exception inside the `TornerelExceptionMessage` object. It can only be reached with the object in scope, so I'll write `with(TornerelExceptionMessage) { e.getMessage() }`.

I could add a plain `getMessage(e)` overload to the shared integration object instead. I'd rather not widen that API, so I'll adapt every caller the same way. The home download, store details, checkout, category and personal-details presenters all use that same pattern and need the same edit.

Behaviour must stay the same:
- `TornerelDataNotAvailableException` still yields a silent null default.
- Any other `TornerelException` still yields a toast and null.
- Addresses still load concurrently.

A test should check that the toast text matches what the old call produced and that the sheet still opens after a failure.